The TCP session and client code hard-code the packet header size in several places: the literal 44 for header bytes, 11 for header ints, and 10000 for the connect timeout. The header layout is already defined in the protocol definitions. Any change to that layout therefore means hunting down scattered magic numbers. The sizes should come from one place, so that the session, the client and the protocol stay in step.

In the server session, the header buffers are sized with the literals 44 and 11. The incremental header read compares headRead against 44 and computes the remaining bytes as 44 minus headRead. The send path sets hasSet to 44 after writing the header ints. TcpClient has the same literals in its send loop (11) and its blocking read (44), and it uses 10000 as the default connect timeout. Protocol.createClientHeader fills VERSION and TAG through a running index, which happens to equal P_OFFSET_VERSION and P_OFFSET_TAG. Nothing ties any of this to P_OFFSET_MAX, so a layout change would silently break framing.

I'll replace the int count with Protocol.P_OFFSET_MAX. For the byte count I'll add Protocol.P_OFFSET_MAX_BYTE_SIZE; it has to equal P_OFFSET_MAX times 4 and it belongs in Protocol. I'll give TcpClient a MAX_CONNECT_TIMEOUT constant. createClientHeader should write to the named offsets directly rather than rely on index order. Behaviour shouldn't change as long as the constants keep the present values. A test should assert that P_OFFSET_MAX_BYTE_SIZE is 4 × P_OFFSET_MAX, and check that a header split across several reads is still assembled correctly. Other users of 44 or 11 in the project still need a look.